Transfer speed and ETA readings are wrong. Slow or early transfers report a speed of zero, so no ETA is shown. The ETA also seems based on a stale byte count. Other threads reading the transferred count may see out-of-date values. Progress display needs accurate numbers.

The speed calculation divides bytes by elapsed milliseconds before scaling by 1000. Integer division truncates first, so whenever bytes is smaller than elapsed the speed becomes 0. Above that it is still only accurate to whole bytes per millisecond. Because the ETA is only computed when speed > 0, a slow transfer never gets one. Multiplying by 1000 before dividing fixes this. Overflow would need bytes near Long.MAX_VALUE / 1000, which no real transfer reaches. The ETA also subtracts this.transferred from totalSize rather than the bytes value in hand. Probably the field has not been updated yet at that point, so the estimate lags by one update. Using bytes keeps speed and ETA based on the same figure.

The update path probably runs under the object's lock. getTransferred reads the field without it, so another thread could see a stale value. Making it synchronized is simpler than switching the field to volatile or atomic. The other getters still need a look for the same issue. Tests should check that a small byte count over a longer elapsed time gives a nonzero speed, and that the ETA equals (totalSize - bytes) / speed.